In the message list, the last row should show the long separator and every other row the short one, whether the row is freshly inflated or recycled. Today this rule is split across two paths. A fresh row that is not last keeps whatever the layout declares. We want one consistent rule so separators cannot drift as rows are reused.

In MessageAdapter's getView, the separator rule lives in two places. When convertView is null and a new row is inflated, only the last position changes anything: message_item_separate_short is hidden and message_item_separate_long is shown. Any other fresh row keeps the visibility its layout declares. When a row is recycled, both views are set explicitly from whether position equals getCount() - 1. This probably works today, but the fresh path depends on the layout's defaults, and the same decision is written twice in two different forms.

I'm moving the computation of last and both setVisibility calls below the if/else, so they run on every call after convertView exists. Both branches then reduce to holder setup and lookup. I prefer this over filling in the missing else case in the inflate branch, because a single unconditional assignment can't fall out of sync. A one-item list, where position 0 is also last, still gets the long separator. A test should check that, for fresh and recycled views, only the final position shows the long separator and every other position shows the short one, including a view recycled from the last position onto an earlier one.